The onboarding card fragment in registration no longer fits the shared base fragment. The base class now expects the view model and layout id to be supplied as overridable properties, not through getLayoutId() and getViewModel() functions. This fragment still uses the old functions and keeps its own private view model, so it falls out of step with the other registration screens. It should fit the property contract and handle clicks and observed values the same way the neighbouring registration fragments do, with no change in what the user sees.

Right now RegistrationUserOnboardingFragment holds a private viewModel from viewModels() and exposes it through getViewModel(), typed as IBaseViewModel. It also returns R.layout.fragment_registration_user_onboarding from getLayoutId(). The other registration fragments, such as the set-password, contact-info and OTP screens, override viewModel and layoutId as properties instead. So I turn the private delegate into an override of viewModel, still backed by viewModels(), and make layoutId a property. I can't keep the old functions next to the properties, because they would clash with the base class contract. I'll leave the IBaseViewModel import alone for now, though it probably ends up unused.

The second part is the wiring. The card's click currently calls viewModel.onNextClicked() directly. The nextButtonText observer calls binding.cardRoot.setText(it), and the populateItems observer is an empty lambda. The sibling fragments send these through shared handlers that take an index and the fragment: ClickHandler for clicks and FunctionReferenceAdapter for observed values. I'll do the same here, using ClickHandler(4, this) and adapter indices 24 and 25. I still need to check that those indices really lead to onNextClicked and to setting the card text. I also need to see what index 24 does with populateItems, since that observer does nothing today and it shouldn't start doing something new. A test should check three things: tapping the card still reaches onNextClicked, the card text follows nextButtonText, and the layout inflates from layoutId.